The public vehicle models use names that differ from the backend's own: a capability's fields are `statuses`, `canBeDisabled` and `rawValue`, and the capability list is `data`. Readiness, range and charging-care models have similar invented names. Consumers have to translate between the API documentation and our models. The fields should carry the API's names (`status`, `userDisablingAllowed`, `idValue`, `capabilities`) so both read the same. Mapping behaviour must not change.

`CapabilityStatusMapper.map` wraps the response list into `CapabilityStatus(data = …)`, and `toVehicleCapability` builds each `VehicleCapability` with `statuses`, `canBeDisabled` and `rawValue`. The models are being renamed to follow the response fields, so this mapper has to use the new parameter names: `capabilities`, `status`, `userDisablingAllowed` and `idValue`. It is a naming change only. An unmatched id still becomes `Capability.Invalid`, and `idValue` keeps the id that was received. Status code 1020 still maps to `DisabledFromVehicle`, and other codes fall back to `Unknown`. A null status list still gives an empty list, and a null `userDisablingAllowed` still gives false. The KDoc mentions `rawValue`, so it needs the new name too.

I keep named arguments and avoid positional ones. That way, if the model's parameter order changes, each value still goes to its named parameter instead of silently swapping. Any other callers that read the old property names, such as UI code or tests, probably still need a look. `RangeStatusMapper` now calls `isServiceDisabled()` as a function, so that member has changed shape and may affect other readers as well.

Tests should check four cases:
- an unknown id gives `Invalid` with `idValue` equal to the received id
- code 1020 becomes `DisabledFromVehicle`
- a null status list gives an empty list, and a null `userDisablingAllowed` gives false
- a null response gives empty `capabilities`